The API call classes, BannerCall among them, pass responses around as an unclear wrapper type, c_2, and pull the decoded resource out of its bare field a. That is hard to read and ties the code to an opaque type. They should use the JSON:API library's document type and its accessor instead, so the code is clearer and consistent across all call classes.

Right now BannerCall imports c_2 and declares getRawByUrl as returning c_2<ArrayList<Banner>>. In getByUrl it keeps the result of sendAndCreate as a c_2<Banner> and returns response.a. The comment above it says the decoded banner sits in field a, which shows how little the type tells a reader. ChartCall, ConfigCall, FileCall, SubscriptionCall and TagCall follow the same pattern. I'm moving all of them to com.github.jasminb.jsonapi.JSONAPIDocument and reading the resource through get() in place of the raw field. I'm doing it everywhere at once rather than renaming per class, because the signature of getRawByUrl is an override. It probably has to match whatever AbstractJsonApiCall declares, along with the return types of send and sendAndCreate. So the base class and any callers of getRawByUrl still need a look, and those changes have to land together.

Behaviour should stay the same: get() is meant to yield the same decoded resource that field a held, and the raw fetch still passes null includes. The comments that mention field a should be reworded as well. A test should check that getByUrl returns the same Banner as before for a stubbed response, and that getRawByUrl hands back a document whose get() holds the list.